The location settings screen is full of bare numbers and strings: toggle icons and view ids as raw resource integers, 255 passed to the biometric check, 12345 as the permission request code, 80 for screen-view logging, and the monitor service's start and stop actions spelled out as literal strings. Nobody can tell what a line does without looking the numbers up, and any resource regeneration or renumbering quietly breaks it. The same literals appear in the other biometric, check-in and logging screens. I want every one of them to refer to its named source, with behaviour unchanged.

Right now LocationSettingsFragment toggles its rows between two drawables written as 2131230858 (on) and 2131230857 (off). It looks up its divider views and dispatches clicks in onClick on raw view ids such as 2131296924 and 2131296914. It calls canAuthenticate(255) in both the keyguard update and the auth request path, and compares requestCode to 12345 after a permission result. It logs the screen with logScreenView(80) and sends "jp.co.evvario.jrepoint.service.action.START_MONITOR" or "…STOP_MONITOR" to BarcodeStoreProvider. None of this is wrong at runtime today. The trouble is that it only holds while the generated resource table and the other definitions keep exactly those values, and a reader has no way to tell which icon is "on".

The fix is to replace each literal with the symbol it already stands for. The drawables become R.drawable.btn_on and R.drawable.btn_off. The views become their R.id entries. 255 becomes BiometricManager.Authenticators.BIOMETRIC_WEAK, which a comment in MailAuthFragment already ties to 255. 12345 becomes LocationTask.PERMISSION_REQUEST_CODE. The action strings become AreaMonitorService.ACTION_START and ACTION_STOP. The screen number becomes ScreenPage.APP_SETTING.ordinal. The alternative the code half-suggests is adding local constants inside the fragment. That only moves the magic numbers around and leaves them out of step with their real owners, so referencing the owning definitions is the better choice.

Some of the R.id names are unclear for what they do here. The clicked exp row is R.id.menu_myQR, the area row is promotion_list_title_background2, and the site row is top_control_layout. Still, each one has to resolve to the same integer the literal had, and that integer is what matters. I'll keep the current behaviour exactly and not rename or rebind anything as part of this. The onClick dispatch is a Kotlin when, and branch conditions there need not be compile-time constants. So switching to R.id fields works even if R is not generated with final constants.

The enum ordinal is the riskiest part. logScreenView takes an int, so ScreenPage.APP_SETTING must sit at position 80 for analytics to stay the same. I probably need to check the enum's order rather than assume it. The same holds for the other screens touched together: MailAuthFragment at 84, PasswordFragment at 85 and CheckinKeyFragment at 25. Their 255 and 12345 literals get the same treatment, as do those in BarcodeFragment and SecretCheckInFragment. The monitor action constants must match the old strings character for character, or the service will ignore the intent.

The comments that explain the logic stay valid after this. The comment saying only request code 12345 re-enables the row still describes the value. The notes about which rows carry which icon also still hold, now with readable names, and the inline "255 = BIOMETRIC_WEAK" comments in MailAuthFragment can go. The imports for AreaMonitorService and ScreenPage need adding.

A test should pin each mapping so a future reorder fails loudly. It should check that ScreenPage.APP_SETTING.ordinal is 80 (and 84, 85, 25 for the others), that PERMISSION_REQUEST_CODE is 12345, and that BIOMETRIC_WEAK is 255. It should also check that ACTION_START and ACTION_STOP equal the old strings. Beyond that, a UI check should confirm that tapping each row still flips the right setting and shows the btn_on or btn_off icon it did before.